The effect strip lists in AppState are called listT, listH and listT2, so nobody can tell which strip each one feeds. The duration field actually holds the background kind, not a duration. These state fields should get names that say what they hold, so that readers stop mixing them up.

Today listT backs the thumbnail effect strip ("aniMainMinieffect"), listH backs the click-animation miniature strip ("aniMinieffect"), and listT2 backs the photo effect strip ("aniPhotoeffect"). A comment in addMiniEffect already has to explain that listH is separate from listT. The duration field is set to 0 by the SWF background handler and to 1 by the image handler, and TemplateBuilder emits it as _root.VcustomBackGroundType. Its name says nothing about that. I am renaming them to mainMiniatureEffects, miniatureEffects, photoEffects and backgroundType. I am doing a plain rename, with no wrapper class, so behaviour stays exactly the same. listL becomes portraitFlags, and in TemplateBuilder the background export path uses outputDir instead of musicPath, which probably also needs a rename or check in AppState.

Every reference has to move together: LibraryUtil.populateAllPanels, the OutputOptionsPanel handlers and comments, TemplateBuilder, and the tests. In this test, the tab table has to map each tab to the correct renamed vector: EffectMini to mainMiniatureEffects, EffectSmini to miniatureEffects, and Effect to photoEffects. A mismatch here would still compile but would check the wrong strip. The existing add, reorder and remove assertions then confirm that the mapping holds.